The app's language check is called through `MApplication.d()`, a name that says nothing about what it decides. Every request builder that chooses between "ENG" and "CHN" should read as an explicit "is the app in English?" check, so the code is readable and harder to misuse.

Today each request path, including the user-picture upload and logout in AccountSettingsActivity, picks its `language` field with `MApplication.d() ? "ENG" : "CHN"`. Readers have to look up `d()` to learn that it answers whether the current locale is English. The same pattern repeats across login, registration, password, payment, record and ticket screens and in request models such as PayPwdReqModel and UserAccountReqModel. The name is unclear, and the whole codebase depends on it.

I will rename the method on MApplication to `isEnglish()` and update every caller, not just wrap it, so no unclear alias lingers. The ternary and the "ENG"/"CHN" strings stay exactly as they are. Only the call name changes, so the behaviour should be identical, provided the renamed method keeps the same logic. I still need to search the remaining files for leftover `d()` calls, since any miss will fail to compile. A quick test should check that uploads and logout still send "ENG" under an English locale and "CHN" otherwise.